Several Robolectric tests repeat the same long sequence of steps to get from the home screen into a category list, or to run a search. The copies already disagree: one taps the menu button first and others don't. I want one shared way to reach these screens so the tests stay short and consistent.

In DetailsTest, theCategoryContextListOpensJumpsAndCloses launches HomeActivityList and finds the layoutCategoriesRe LinearLayout. It waits for three children, clicks the first, waits for a started activity and then calls next to get the CategoryActivityList. CategoryListTest does the same. MenuTest's version also taps btnMenu before the category button. MenuTest's two search tests each fill evSearch and fire IME_ACTION_SEARCH by hand. I'll move both flows into ServerTest, next to waitFor, click and next: openCategory(screen, index) and search(screen, term). They take a BaseActivity rather than HomeActivityList, so they probably work from any screen that has the menu.

I'll follow the MenuTest order, tapping btnMenu before the button, since that is what a user does. That means DetailsTest and CategoryListTest now open the menu where they didn't before. Their assertions should still hold, because the same button index is clicked and the same activity comes out. The imports these files no longer use have to go. The existing tests already pin the behaviour: each should still reach the same category (index 0 for news, 1 for sport) and the same search results.